On the online playback history screen, switching days quickly can let a late video-list reply for a previously chosen day show up under the newly selected day. Only results for the day currently selected should ever appear, so that recordings from two days never mix.

Right now requestVideos passes a callback to DoorbellApi's getVideoList that forwards only the result code and response to onVideoListCallback. That method hands them to onVideoListLoaded on the UI thread with no record of which day was asked for. If the user picks a day and then another before the first reply arrives, whichever reply lands last wins. The cause is that a reply doesn't say which day it belongs to. I could try cancelling the earlier request, but I don't know whether getVideoList supports that, and it wouldn't help with replies already queued.

Instead I'll capture day in the lambda and pass it through. Inside the runOnUiThread block I'll compare it with selectedDate with dashes stripped. Doing the check on the UI thread means it reads selectedDate where that is probably written. This assumes the day passed to requestVideos is always selectedDate without dashes, which I should confirm at the callers. The sibling HistoricalVideos screen gets the same guard against mDateTitle. A test should select two days in quick succession, deliver the first reply last, and check that it is ignored.